The web view clients decide where a tapped link goes by asking a helper whether the request's URL contains a given path fragment, such as "/cart", "/orders" or "product". That helper has a meaningless class and method name, so each routing check reads as an opaque call. Anyone changing link routing has to open the helper to learn what it tests. The wanted outcome is a helper whose name states what it checks, used the same way by every caller, with every route behaving exactly as it does now.

Several branches of the routing in `CommonUrlWebViewClient.shouldOverrideUrlLoading` call `a_2.d(request, ...)`. It does this for "/cart/add", "/account/login", "/account/register", "/cart", "/blogs" and "/orders". `PreviewWebViewClient` calls it the same way, by fully qualified name, for "product", "order" and "discount". Nothing about `a_2.d` says it is a substring test on the request URL. The unclear name is the whole problem. The routing logic itself is fine.

I'll add a small final class, `RequestUrl`, with one static method `contains(WebResourceRequest, String)`. It returns whether `request.getUrl().toString()` contains the part. I'll keep it in the existing `androidx.coordinatorlayout.widget` package. That package is an odd home, but keeping it means the imports and qualified references change only by class name, and a move can be a separate step. I prefer one shared static helper over inlining `request.url.toString().contains(...)` at each site. Inlining would spread the same expression across two clients in two languages.

The semantics must stay identical, because ordering depends on them. "/cart" also matches "/cart/add", so the add-to-cart check has to stay ahead of the basket branch, as the existing comment says. The match runs against the whole URL string, query included, and that stays as it is. Every other reference to `a_2` across the project still needs a look, to see whether anything else calls `d` or other members before the old class is retired. A test should pin `contains` true for a URL holding the part and false otherwise. It should also check that a "/cart/add" request returns true without opening the basket.